The 4.0.0 data upgrade does not carry contacts' interests and notes into the pips structured data. The pips step matches each collected key against pips.infopiece.infoid, but the contact loop collects contact ids rather than infoids, so the intended rows are not matched. On top of that, when no contacts fall into the fax-only set, the pips step is skipped entirely. After the upgrade, every changed contact, and every contact with non-empty interests, should have its pips data updated and its sync records reset.

In the contact-fax upgrade loop, whenever a contact yields an update statement, or has non-empty "interests", I add `id` to updInfoidList and use it as the key in updPipsDataMap. The same happens in the second loop over arrayContactOnlyFax, but only when a contact yields an update statement. The pips handling works against pips.infopiece.infoid, so it needs the contact's infoid, not its contact id. The two are probably different values, and in that case the pips rows either miss or hit the wrong record. The contact JSON already carries an "infoid" field, so I switch to `contactData.optString("infoid")` as both the list entry and the map key in all three places. I'm keeping `id` for mapContactFax, which is a separate concern.

There is a second problem. When the fax-only query returns null, the method returns early and handlePipsFields never runs for the contacts collected in the first loop. I'll call handlePipsFields(updInfoidList, updPipsDataMap) just before that return. I'm doing it this way rather than restructuring the control flow so the change stays small. I should check that the normal path still calls handlePipsFields exactly once and that nothing ends up calling it twice.

Edge case: optString returns "" when a contact has no infoid. That would add an empty key, which probably matches nothing, but I may want to look at it. The javadoc for the pips method should now say the list holds contact infoids. A test should cover two cases: a contact whose id differs from its infoid, checking that the pips statements target the infoid; and a run where the fax-only query returns null, checking that pips updates are still produced.